The map screens look for the earn-coins image and its layout on the EarnCoinsBinding under the names of their view ids. The binding only exposes them as earnCoinsImage and earnCoinsLayout, so those screens cannot reach the views. Both sets of names should work.

EarnCoinsBinding holds a FrameLayout root, an ImageView earnCoinsImage, a MapView map and a RelativeLayout earnCoinsLayout. All of them are set in the private constructor. The map screens refer to the image and the layout by their id-style names, ivEarnCoins and rlEarnCoins, and no such fields exist today. Renaming the existing fields would break any caller that already uses earnCoinsImage or earnCoinsLayout. So I add two extra @NonNull final fields that point at the same view instances, assigned in the constructor from the same parameters. Both names then resolve to identical objects, and there is no second lookup that could disagree.

The constructor signature stays the same, so whatever builds the binding needs no change. I still need to check the map screen code that uses the new names and make sure it compiles against them. A test should inflate or bind the layout and assert that ivEarnCoins is the same instance as earnCoinsImage, and that rlEarnCoins is the same instance as earnCoinsLayout.